The ad-network bridge for Flurry still sits on the older bridge base class and handler interface. The rest of the bridges are moving to the newer adapter base, so Flurry needs to follow. Until it does, the bridges share two parallel handler hierarchies, and Flurry will not fit whatever now dispatches through the newer base. The Flurry bridge should plug into the same adapter contract as the other networks. Every handler it registers today should keep its name and behaviour, and callers looking up Flurry functions by name should notice no difference.

Right now `FlurryBridge` extends `FunctionBridge` and overrides `createHandlerMap()`, which returns a `Map<String, Handler2>`. Each entry is keyed by a `decodeString6(...)` result that is interned. Each value is an anonymous `Handler2` that overrides `handle(List<Object> args, Callback2 callback)`, casts the arguments it expects, and does the Flurry-specific work: ad sizes, creatives, banners, interstitials, native ads and assets, and listener wrapping. The bridge's job is fine. The problem is only its position in the type hierarchy.

The need comes from the move to `Adapter2` as the common base. That base declares `createHandlerMap()` as returning `Map<String, Handler>`, and `Handler` takes the same `handle(List<Object>, Callback2)` signature. The Facebook bridge is being brought over in the same pass, and its anonymous classes had to rename `invoke` to `handle`. That confirms `handle` is the method name on `Handler`. The Flurry handlers already override `handle` with that exact parameter list, so here the method bodies stay untouched. Only the superclass, the map's generic type, and the anonymous class type change.

I could leave `FunctionBridge` and `Handler2` in place and bridge them, for example by having `Handler2` extend `Handler` or by wrapping the old map. That would keep two handler vocabularies alive and make every bridge ambiguous about which one it belongs to. InMobi, Facebook and Fyber are switching directly, so a straight switch keeps Flurry consistent with them, and it is a purely mechanical change. The `final` modifier and the package-private visibility of `createHandlerMap()` stay as they are, which matters because the override has to match whatever `Adapter2` declares. That still needs a look, but the sibling bridges use the same shape.

Edge cases are few because no logic changes. The keys are computed exactly as before, same offsets, seed characters and lengths, and still interned, so lookups by name resolve the same. Argument casts and `Callback2` usage inside each handler stay as they are. The `@Override` annotations on each `handle` and on `createHandlerMap()` are useful here: if `Handler`'s method signature differed in any way, the compiler would reject it instead of silently creating an unrelated method. The static decoding state at the top of the class (`guardIndex`, `cursor`, `dataChars`) is independent of the base class and stays as it is.

Beyond this file, every other bridge still on `FunctionBridge` needs the same treatment, including ones I have not touched yet. I also need to check whether anything still references `FunctionBridge` or `Handler2`, such as registries, factories or reflection-based loaders. Once nothing does, those types can probably be removed, though I'd confirm that before deleting them.

A test should pin down that the Flurry bridge is an instance of the adapter base. It should also check that its handler map has the same set of keys as before, and that dispatching a representative call by key reaches the same handler and returns the same kind of object. Good candidates are the banner listener wrapping and an ad-size lookup. A compile-level check across all bridges against the new base would catch any straggler still typed to the old handler interface.